Several local names across the app say something other than what they hold, which misleads anyone reading the code. In FirmwareActivity, the class loaded from the "ARG_SUB_FRAGMENT" extra is called a worker class though it is a fragment. Rename such identifiers so they match their purpose, with no change in behavior.

In FirmwareActivity.showSubFragment, the code reads the class name from the "ARG_SUB_FRAGMENT" extra and loads it with Class.forName. It then looks up a static newInstance method by reflection, invokes it, casts the result to Fragment and replaces fragment_container with it. The loaded class is stored in workerClass, which suggests a background worker instead of the fragment it really is. I'm renaming it to fragmentClass. The variable is local, so only its two uses in this method change. Reflection, the cast and the catch block stay as they are.

This is part of a wider naming cleanup. InitialSetupActivity's setupNavigator becomes presetController and showNextFragment becomes showPresetList. Because that method is public, the call in ThresholdsFragment has to change with it, and I still need to search for any other callers. In other files, misnamed locals such as upArrow, canDownloadAll, allViolations, resetData and unLockedDrawable get accurate names. None of these renames change behavior, so a successful build plus the existing tests is enough.